The model classes that parse server JSON, including the POI extended attributes, call Gson through short names that are unclear: annotations, interfaces and builder methods written as single letters such as a, b, c, d, e, i, r and s. The code is hard to read and review, and it is not clear that it builds against the standard Gson library. I want these models to use Gson's public, documented names while keeping exactly the same parsing behaviour: the same creators, the same field exclusion rules, and the same attribute list results.

Right now the extended-attributes model builds its Gson in two places. One registers the context-scoped Creator for PoiExtendedAttributes and applies one more builder call before building. The other registers a custom list deserializer for List. The attribute field carries an annotation named `a`. The Creator implements an interface named `c`, and ListOfPoiAttributes implements `e`, with a deserialize method whose context parameter has type `d`. Inside that method the code turns the element into an array and loops over its size. It reads each entry as an object and pulls "name", "type" and "value" out of it as strings. Every one of those calls uses a one- or two-letter name, so nobody can check what the code does without already knowing the mapping.

The fix is to rename things one for one, not to redesign. The annotation becomes Expose. The creator interface becomes InstanceCreator, the deserializer becomes JsonDeserializer, and its context becomes JsonDeserializationContext. On the builder, the calls become registerTypeAdapter, excludeFieldsWithoutExposeAnnotation and create, and parsing becomes fromJson. On the tree model the calls become getAsJsonArray, size, get(i).getAsJsonObject() and get(key).getAsString(). I could replace the hand-written list deserializer with a TypeToken-based default mapping, but that would change behaviour, for example how non-string values or extra keys are treated. This task is only about naming, so the deserializer logic stays as it is, line for line.

The point I most need to keep right is the exclusion rule. The parsing Gson must still apply excludeFieldsWithoutExposeAnnotation, because fields without the annotation must stay out of serialization and parsing. In the neighbouring POI class, `type` and similar fields rely on this. So every field that carries `@a` today must carry `@Expose`, with none dropped and none added. The casts to Type and Object on the registerTypeAdapter arguments can stay as they are, since they match the public signature. ListOfPoiAttributes still needs its explicit no-argument constructor.

This can't be done in one file. POI, ServiceStatus, VehiclePosition and Vehicle use the same naming for their Creators, their exposed fields, the Gson they build and, in POI, toJson, including a Javadoc `{@link c}` in Vehicle. They all need the same treatment, plus probably other model files that I still need to go through. The imports of `com.google.gson.a.a`, `c`, `d` and `e` must go. In their place come the annotations package and the core interfaces. Once every file is converted, the build should depend on an ordinary Gson artifact, so the dependency setup probably needs a look too.

A test should parse a small JSON array of attribute objects through the custom list deserializer. It should check that each PoiAttribute comes back with the expected name, type and value, in order. A second test should build the Gson with the Creator registered, parse a PoiExtendedAttributes payload, and confirm the instance is created. It should also confirm that a field without Expose is ignored. Similar round-trip checks for POI toJson and for the vehicle, status and position parsers would catch any builder call that got mapped wrong.